In this profile view, exceptions caught during story-button image loading and scenario-id parsing are named inconsistently (e0, e1). Nearby screens are moving to one naming style, and the odd names make the handlers harder to scan and compare. The catch variables here should follow that shared convention. Behaviour must stay exactly the same.

Today ViewDlCharaProfile names its caught exceptions e0 and e1. In the main-story button block, loading fileName3 through ApiBitmapByte.loadFileData catches Exception as e0. The pre-purchase button block catches it as e1. Both walk getStackTrace and log each element with ApiTraceLog.LogE. Reading scenario_id into ApiGameData.app_name catches JSONException as e0 and raises ApiErrorDialog.CreateDialog(1031). The numbered suffixes suggest the exceptions differ, but they don't. Each catch scope is separate, so a plain e collides with nothing. The same cleanup is happening in sibling views, where p and e1 become e. I'm renaming all three to e and updating the getStackTrace calls in the two logging handlers to match.

This is a pure rename. The catch types, the logging loops and the dialog code stay as they are. No outer variable in these methods should be named e; I'll confirm by compiling rather than just reading. No new test is needed beyond checking that a missing image file still logs its stack trace, and that a bad scenario_id still shows dialog 1031.